The cancellation and RPS query services each repeat the logic that decides whether the prestador's document goes in the Cpf or the Cnpj element. This logic already lives in the NFS-e query service. There should be one rule shared by all three, so they cannot drift apart.

CancelaNfseService builds a TcCpfCnpj for the prestador with its own inline check. If the document is non-null and has exactly 11 digits after stripping non-digits, it goes to setCpf. Otherwise it goes to setCnpj, and that includes null. ConsultaNfseRpsService does the same thing inline. ConsultaNfseService already has a private static preencheCpfCnpj with this rule, documented as "An 11-digit document goes in the Cpf element, any other in the Cnpj element." Three copies of one decision is the problem.

I'll widen preencheCpfCnpj from private to package-private and call it from both services. These classes are probably in the same package, since they are package-private themselves. I'm not adding a new utility class, because the helper already exists and its body is identical. The behaviour stays the same. The raw string is still stored unstripped, and null still lands in Cnpj. A test should cover an 11-digit formatted CPF, a 14-digit CNPJ, and null.